Downloading a model version does not return the version's files. After an import finishes and the files are in the "ai-model" bucket, asking the model controller for a version's download does not produce a zip containing them. Users need the download to return every file stored under that version's path, named as they were uploaded, so they can get back exactly what they imported. A regression test should show that files placed under a version's storage path come back as zip entries with the expected names.

The download handler builds the object prefix from the version's obsPath, which looks like "ai-model/<user>/<sequence>/1.0.0/0001/". The bucket name is the first path segment, and the handler passes "ai-model" as the bucket on its own. But the prefix is cut with substring(obsPath.indexOf("/"), obsPath.lastIndexOf("/")), and that start index is the slash itself. The prefix therefore begins with "/", as in "/<user>/<sequence>/1.0.0/0001". Object keys in the bucket do not start with a slash, so the listing inside FactoryCollection.download probably matches nothing, and the zip comes back without the version's files.

The fix is to start one character after that first slash, so the prefix becomes "<user>/<sequence>/1.0.0/0001". That matches the keys an import writes, which are the obsPath minus its "ai-model/" head. I keep the bucket and prefix split where it is and do not change the helper. It already works with a bucket and a key prefix, and the mistake is only the off-by-one at this call site. The end index still drops the trailing slash. I'm leaving that as it is, since the helper probably adds its own separator or strips the prefix when it names zip entries. That is worth a quick look.

For the test, I extend the existing import case in ModelTest, after the obsPath assertion. I get the domain's MinioClient from FactoryCollection and create the "ai-model" bucket if it is missing. I put "config.json" and "model.bin" under the obsPath with "ai-model/" removed. Then I call controller.download(v1, response) and read the response bytes with ZipInputStream. The test should pin the exact entry names and their order: the files must be present, and their names must be relative to the version, not full keys.